The video player has three problems. Turning night mode off sets an arbitrary brightness instead of handing brightness back to the system, so the screen does not return to the user's own setting. On phones older than 6.0, dragging sideways to seek can leave the sound muted after the seek ends. And after the player is closed, its once-every-100 ms position updates keep running. I want night mode off to restore the normal brightness, seeking to always give the sound back, and closing the player to stop its background updates.

When night mode is switched off, the player writes 100F into the window's screenBrightness. The override is supposed to be a 0–1 fraction or BRIGHTNESS_OVERRIDE_NONE, so 100F does not clear it. The right value is BRIGHTNESS_OVERRIDE_NONE, which hands control back to the system's setting. The night mode test then has to assert that exact value instead of checking only that brightness is above zero.

In the horizontal seek handler, every scroll step calls setStreamMute(STREAM_MUSIC, true). It also restarts horizontalScrollRunnable, which unmutes once no step has arrived for 1000 ms. Platforms before 6.0 count mute requests, so one drag of many steps stacks up many mutes, and a single unmute cannot undo them. The sound probably stays off. One fix would be to count steps and unmute that many times, but that is fragile. Muting only on the first step is simpler. The video_scroll overlay is still GONE at that point, so checking its visibility tells me it is a seek's first step. I still need to confirm that the runnable hides video_scroll again when it unmutes, so that the next seek mutes again. A test should shadow AudioManager, count ADJUST_MUTE against ADJUST_UNMUTE, and require a net zero after a drag plus the 1000 ms quiet period.

updateSeekBarTime reposts itself on durationHandler every 100 ms with nothing to stop it. It keeps touching the views after the activity is gone. An onDestroy that removes that callback ends the loop, and the runnable's comment should say so. A test should destroy the player, seek the video, idle, and check that the shown position text does not change.